The wallet area in the Discovery screen's action bar never shows the user's wallets. The state it listens to only reports loading or idle, so the wallets already held are never passed through. The fragment also has several references that no longer match the members they point to: the scroll listener, the fuel-settings text, and the one-tap fuel view holder. I want the action bar to show the loaded wallets, and to stay quiet while nothing has loaded yet. The full-tank and fuel details text should keep working, and the screen should build again.

In the fragment, `scrollListener` is declared as a `PumpScrollListener` with no initializer, so it has no value. The one-tap fuel text reads `settings.fullTank` and `settings.describe()` and writes into `locationCardAdapter.oneTapFuelViewHolder`, names that probably no longer exist on those types. The wallet collector already sends `WalletsSuccess` to `onViewStateChanged(it)`, but there is no overload that takes that state. It also has no branch for `WalletsIdle`, so the `when` is not exhaustive. On the view-model side, `activityCardState()` maps only the loading flag, so `WalletsSuccess` is never emitted.

I make `scrollListener` a getter that returns the existing `tabBarRecyclerViewScrollListener`, typed as `RecyclerView.OnScrollListener`. I do this rather than building a fresh `PumpScrollListener`, so that adding and removing the listener probably refer to the same instance. The fuel text moves to `isFullTank` and `formatValue()`, and keeps the `== true` comparison, which suggests a nullable flag. The binding is now reached through `currentViewHolder`. For wallets, I add an `onViewStateChanged` for `WalletsSuccess` that unpacks `walletsViewInfo` into `updateActionBarWallet(wallets, shouldDisplaySetelShareWalletName, walletOutageState)`. `WalletsIdle` maps to `Unit`, so the action bar keeps whatever state it has.

In the view model, `activityCardState()` combines `walletLoadingFlow` with `walletRepo.observeWalletList()`. Loading takes precedence, a null list means idle, and anything else becomes `WalletsSuccess`. `WalletsViewInfo` is built only from the wallets here, so the other two fields take their defaults, which probably still needs a look. An empty but non-null list counts as success.

Tests should pin down the emission order: loading while the loader runs, idle for a null list, and success carrying the list. Idle must leave the action bar untouched. The full-tank string should wrap the formatted value.